In the online exercise web activity, the method that submits an answer to the server is called `postAnswer2`. The "2" suffix is unclear and suggests a duplicate or a leftover variant. The method should have the plain name `postAnswer` so the submission path reads clearly and is easy to find and maintain.

Today `postAnswer2` shows a "正在提交" loading indicator. It then calls the API service's `postAnswer` with the question id, the answer string and `answerType`, and handles the reply with a `SubmitAnswerCallback`. The "2" in the name adds nothing, since this is the only submission method in the class. A plain `postAnswer` matches the API call it wraps and is what a reader would look for. The behaviour stays the same: same loading text, same arguments, same callback.

The callers I need to update are the two branches in `submitAnswer`. One handles the current question from `questionList`, the other the skipped question from `skippedList`. Both go through the renamed method and then reach `stopTimer` as before. The method is public, so I still need to search the project for other callers, for example the callback classes or web bridge code. Any I find must be renamed too, or compilation will fail. A test should check that submitting an answer still sends the right question id and answer type for both the current and the skipped paths.